The invites-section test in MainSectionsTest builds its group invite for a hardcoded local user address. It should address the invite to whatever local identity the test core actually reports. Otherwise the invite may not be recognised as belonging to the local user, and the invites screen assertions break or test the wrong thing.

Right now the test delivers a pendingContact and a group named "Hikers" plus n. It then delivers a groupInvite whose userUri is the literal string "bbgpim://user/local", and clicks invites_item. The real local identity comes from the test core, so the literal only works if the core happens to use exactly that URI. The harness around it is changing too. Device now creates an activity and only starts and resumes it if it isn't finishing, and the overflow menu rows are looked up by id. So I'd rather not rely on a guessed constant that may no longer match.

The fix is to take the user URI from core.localUri(), the same source the rest of the code probably uses to decide whether an invite is for us. I'm not adding a second constant. The test should still show the invite for group hikers-n under the invites item once the device settles.